The typename-reading helper still builds on the project's own adapter, reader and context types and its own string and list helpers. It should work directly with the Apollo Kotlin (apollo3) adapter API, like the other generated adapters that are moving to it, so everything shares one adapter model.

Today TypenameReader2 implements the local Adapter2 interface. Its parseTypename takes a JsonReader2 and an AdapterContext, builds its key list with ListFactory.listOf, and decodes each value with TextAdapter.INSTANCE. The logic loops while selectName returns 0, so the last __typename read wins, and a missing or null value goes to missingField. That logic is fine. The problem is that the types belong to a parallel abstraction the neighbouring adapters are dropping for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and JsonReader. So I retarget the signatures, use CollectionsKt.listOf and Adapters.StringAdapter, and leave the loop and the null check alone.

The apollo3 reader methods can throw IOException, so parseTypename now has to declare it. Callers of parseTypename probably need the same throws clause or a handler, and that still needs a look. Subclasses must now implement Adapter's fromJson and toJson with the apollo3 signatures. A test should check that repeated __typename keys still resolve to the last value, and that a missing typename still ends in the missingField error.